Our view and image helpers (maxLength, loadRoundAvatar, loadRes, inflateLayout, clickDelay, gone/show, decorView, and the SVGA playAssets call) are written as top-level functions that take the target as their first argument. Some call sites even use infix forms like `view clickDelay { }`. This reads backwards next to normal Kotlin and is inconsistent across the codebase. The helpers should be called as receiver-style extensions on the view, string or activity, uniformly in every caller, with no change in behaviour. That includes the hat level dialog.

In the hat level dialog, the name label trims data.nickName to 6 via maxLength(data.nickName, 6). The avatar goes through loadRoundAvatar(imHead, avatar). The level icons use loadRes(imageView, resId): level_up_icon or level_icon_down depending on upLevel == 1. Inside setHatBackGround the same loadRes helper picks from resGreenIcon when type is -1 and level is 1 to 3, and otherwise from resIcon when level is 1 to 5. All of these are function-first calls, while the rest of Kotlin style here puts the subject first.

The helpers are becoming extensions, so I rewrite each call to the receiver form. The trims become data.nickName.maxLength(6), the avatar becomes findViewById<ImageView>(R.id.imHead).loadRoundAvatar(data.avatar), and the icons become findViewById<ImageView>(...).loadRes(...). One wrinkle is that findViewById needs an explicit type parameter once it is a receiver. The old calls got the type from the parameter, but an extension call has nothing to infer it from, so imHead gets <ImageView> spelled out. The same fix appears elsewhere as findViewById<View>(...).gone(). For playAssets, SvgaManager probably defines it as a member extension, so LuckGiftDialog wraps the call in with(SvgaManager). I'd rather keep that than move it top-level.

No logic changes: the bounds checks, the color choices and the message strings stay exactly as they are. Nullable receivers need care. HatInfoView calls data?.nickName.maxLength(4), so maxLength must accept String? the way the old parameter did. A test, or a quick build plus a visual check, should confirm that the trimmed names, the up/down icons and the background level icons render the same as before. Other call sites across modules still need a sweep so that nothing calls the old signatures.